The promo screen's request code is the hardcoded number 103. It appears separately where the navigator launches the promo screen and where the cart fragment's result listener handles the result. If one side changes and the other does not, the applied promo result is silently ignored. Both places should share one named value.

Right now `MenuCartNavigatorImpl` starts the promo activity with `startActivityForResult(this, 103)`. `ActivityResultListener` then checks `requestCode == 103 || requestCode == 601` before it reads `selected_offer_model` from the extras and refreshes the cart with the `PROMO_V2` update reason. Nothing ties the two 103s together, so a typo or a later change on one side would break promo application with no compile error. I want a single constant, `REQUEST_APPLY_PROMO`, on `PromoActivityIntentModel`. That model already describes the promo launch intent, so it is the natural owner, and both the navigator and the listener can import it. Its value has to stay 103 so behaviour does not change.

I am leaving 601 as it is for now. It is probably a different source, and I don't know where it comes from. Other call sites that launch or handle the promo screen with a literal 103 probably exist and still need a search. A test can confirm that a result arriving with the constant's request code still applies the selected offer.